Three problems in meeting audio need fixing. If a user with a connected Bluetooth headset opens the dial-in screen first, goes back and then connects internet audio, the app no longer uses the headset. If the user picks a dial-in number and the screen is recreated, for example on rotation, the choice is lost, so tapping dial-in calls the wrong number. A conference request read from the server loses its message id, so replies cannot be matched to it. Each case should behave as if the detour, the recreation or the parsing had not happened.

These are three small faults in the meeting audio path, and I want each one pinned by a test next to the existing audio tests. In those tests a user joins Bob's conference, lands on the connect-audio chooser and then picks internet audio, dial-in or call-me. The dial-in screen lists numbers, "London" among them, and a list item can be chosen before the dial-in button is pressed. Whether internet audio goes through Bluetooth ends up in `AppProperties.getUseBluetooth`.

The headset case first. When the user goes to dial-in first and then comes back with back-press, connecting leaves the Bluetooth flag false. My guess is that headset detection happens only once, when the chooser first builds, or that the profile-proxy callback is tied to a view the dial-in navigation throws away. When the chooser comes back, nobody asks again. The fix should be to look for the headset each time the chooser becomes visible again, or at the point of connecting. Caching the first answer is the thing that fails here.

For the test I can give Robolectric a `BluetoothHeadset` made with `Shadow.newInstanceOf`, connect one remote device to it, and register it as the adapter's HEADSET proxy. That exercises the real lookup path and needs no mocks of app code. The test opens dial-in, waits for "London", presses back, and waits for `button_audio_option_no_audio` so it knows the chooser is really back. It then calls `connectNow`, waits until Jane shows as on the conference, and asserts the Bluetooth preference is true.

Dial-in recreation is probably a state-saving gap. The chosen row likely lives only in the list or adapter, or in a fragment field, and is never put into the saved instance state. The default row survives a recreate, but a user's choice does not. The fix is to save the selected position and restore it. An edge case to handle is a recreate that finishes before the number list has loaded again. The saved position has to wait until the rows exist, and must not be clamped to zero or dropped. The test clicks row 1 rather than row 0, because row 0 would pass by accident. It then recreates through the controller, presses `dial_in_button`, and checks the scheme-specific part of the started call intent. That should be "+442079460000,*,,1234#", which also checks the pause characters and the access code.

The conference request is a mapping problem. Reading `{"objectType":514,...,"messageId":"m-1"}` as a `RealmMessage` through `ObjectMapperHolder` should give a `ConfRequest` whose `getMessageId()` returns "m-1". Probably the property is ignored, or it has no setter or creator argument on that type, so Jackson drops it quietly. I will fix the mapping on the message type and leave the mapper's global settings alone, since loosening those could change how every other message is read. I should also check whether sibling request types have the same gap.

Other tests in the project are getting similar recreate and ordering cases. A shared `joinBobsRoom` helper is already being used elsewhere. I will keep these tests in the same style, using the existing helpers such as `joinBobsConference`, `click`, `awaitText` and `awaitView`, and keep them independent of one another.